The puzzle screen misbehaves in several edge cases. If the device cache is cleared, so the folder of level pictures is gone, opening a level crashes instead of showing the level. If the player taps a letter in the short pause after a correct answer, the solve can be saved and the result dialog shown twice. With no completed-level list stored, pressing Continue fails instead of starting a fresh list. The hint-shake timer keeps running after the screen is closed. Each of these should be handled so the game stays stable and progress stays correct.

Today the picture loader calls listFiles() on the pictures directory and loops over the result. When the folder is missing, listFiles() returns null and the loop throws. Treating null as an empty array lets the rest of the method run as if nothing matched. That is simpler than checking existence or recreating the folder here. The splash screen apparently rewrites the pictures on the next launch, which the setup test relies on. A test should delete the folder and still see four cells in the grid.

On a match, the success work is posted with a 500 ms delay on the handler. Another tap in that window re-checks isMatch() and posts a second runnable, so progress is saved and the dialog appears twice. Calling handler.removeCallbacksAndMessages(null) before posting keeps only the latest run. Guarding with a flag would need resetting, and clearing the queue is enough, as long as this handler carries nothing else that must survive. That still needs a look. The test taps 300 ms into the wait and expects exactly one new dialog. The Continue handler assigns levels only when the stored string is non-empty. Otherwise levels stays null and the later use probably fails. Initialising the field to an empty list fixes that, and the level adapter gets the same initialisation. A test clears the stored list, solves level 1, presses Continue, and expects ["2"] stored plus the coin bonus.

Finally, onDestroy releases the rewarded ad but never the timer that drives the hint shake, so its "Timer-" thread outlives the activity. Cancelling it when it is non-null stops that. The test counts live Timer- threads before creating the screen and after destroying it.